The Excel import has three rough edges. When a hierarchy row names a parent code that is not in the code list, the importer only prints a warning, yet it still tries to store the row with the parent slot never filled in, which can abort the import. The routine that clears the database leaves its connection open. Timestamp strings with between 11 and 18 characters crash the date parsing instead of reaching the normal parse-error path. All three should be handled gracefully.

In the hierarchy loop, a parentCode of "0ROOT" is stored as parent id -1, and a known parent is looked up in refCodeId. For an unknown parent the code prints "not contain: " to the error stream and carries on, so parameter 2 of the prepared statement is never set. What happens after that depends on the driver, but at best it fails and at worst it writes a broken row. I want that term skipped for this hierarchy: close the prepared statement, then continue the loop. The comment has to say the term gets no row in that hierarchy. I also need to check that nothing after that point in the iteration must still run for a skipped term. A test should feed in one unknown parent and check that no row is stored for it while the other rows import normally.

The delete routine closes stmt but not con. Closing con right after the statement stops connections from leaking across repeated clears. I should check that callers do not expect to reuse that connection.

getTimestampFromString pads only strings of 10 characters or fewer, then always calls substring(0, 19). A string of 11 to 18 characters therefore throws StringIndexOutOfBoundsException before Timestamp.valueOf runs. Cutting at Math.min(19, length) keeps the existing truncation and lets short, malformed strings fall through to the existing parse-failure handling. Tests should cover "2015-03-01", a 21-character value with a fraction, and an in-between length.